Embedded content in article bodies, such as posts, polls, widgets and tweets, is dropped: the article shows its text, pictures and video links, but an embed like a poll asking "Who was best on ground?" never appears. Readers should see these embeds inline, at the width of the article.

Right now BodyBlock renders text, images and videos, and anything else hits the empty else branch. That means BodyWebData and BodyTweet blocks silently render nothing. Both already carry HTML: BodyWebData holds a page whose html may be null, and BodyTweet has webContent. So the fix is a small composable that wraps a WebView through AndroidView, loads that HTML with loadDataWithBaseURL, enables JavaScript (embeds probably need it to render), and fills the width. I'll put it in a shared web UI package rather than inside the article code, because both kinds of embed use it. A null html on web data should render nothing rather than an empty view.

For the test, I'm extending the existing body test for article 2001 instead of writing a new one. The screen is Compose, so the check walks the decor view's hierarchy to collect every WebView. It then asserts that one of them was given data containing "Who was best on ground?" via Robolectric's lastLoadDataWithBaseURL. The picture and video assertions stay as they are, and so does the video tap that opens the list.